The VM and query operation classes, including ForceStopVmMutation, no longer build. Their calls into the response adapter, variables adapter and selections still use the old way of reaching those singletons. They need to build again and keep serializing variables and parsing responses as before.

ForceStopVmMutation refers to ForceStopVmMutation_ResponseAdapter.Data, ForceStopVmMutation_VariablesAdapter and ForceStopVmMutationSelections as if each name were the singleton value. It uses them in three places: the companion's ADAPTER, the ROOT_FIELD run block, and serializeVariables. Those types now probably expose their one instance through an INSTANCE member and can no longer be used by bare name, so every one of these sites fails. I will route each reference through INSTANCE. I will not touch the generated types again or add local wrappers, because the sibling operations (StopVm, RebootVm, ResetVm, PauseVm, PauseContainer, GetArray, GetDisplay, GetVms) need the same routing through INSTANCE.

The behaviour should not change. The same Data adapter is wrapped by Adapters.obj. ROOT_FIELD still touches Mutation.type and __root before it builds the Field. serializeVariables still passes this, and withDefaultValues is forwarded as is. I still need to check the other generated operations that are not in this group. A test should compile the operations, check that serializing ForceStopVmMutation writes its id variable, and check that ADAPTER parses a sample forceStop response.